The login and find-password screen tests leave the verification-code countdown running after each test finishes. That timer outlives the test and can leak into later tests or keep work pending. Each test should end with the countdown stopped and the main looper settled.

The shared test helper class, Launch, starts screens, types into fields and waits for toasts. Nothing in it tears down what a screen leaves running. LoginActivity and FindPwdActivity both hold a java.util.Timer in a private field named "timer" that drives the code countdown. That timer runs on its own thread, so once a test returns it keeps ticking and probably posts work back to the main looper. I don't want to change production code just for tests, so I will reach the field with ReflectionHelpers, cancel it, and then idle the main looper so any ticks already posted get drained instead of spilling into the next test.

The helper goes in Launch so both test classes share it. Each class keeps the screen it opened in a field, assigned at the point where open() returns it, and calls the helper from an @After method. The @After method has to skip the call when no screen was opened, in case a test fails before opening one. It does not also check that "timer" is non-null when the screen opens, though cancel() on a null field would throw. A test should pin down that after teardown no countdown work remains queued.